The calculator screen's view model reads its keypad-mode argument from a key that the tab navigator owns, so the screen depends on navigation code. The view model should own the key name for its own argument, and the navigator should refer to that key instead.

Right now TabNavigator declares KEYPAD_MODE in its companion object. createFragment puts KeypadMode.SCIENTIFIC.name into the calculator fragment's arguments under that key for the scientific tab. SavedStateViewModel then reads the same key back through TabNavigator.KEYPAD_MODE, and it falls back to KeypadMode.BASIC when the key is absent. That points the dependency the wrong way: the screen has to know about the navigator just to learn the name of its own argument. I'll move the constant into a companion object on SavedStateViewModel. The view model reads it unqualified, and the navigator writes it as SavedStateViewModel.KEYPAD_MODE. The string value stays "keypadMode", so any arguments already saved under that key still resolve the same way.

Other places that still reference TabNavigator.KEYPAD_MODE probably exist and need a look, because the old constant goes away and they would stop compiling. The behaviour itself should stay the same. A test should check two things: the scientific tab's fragment carries SCIENTIFIC under the view model's key, and a view model built without the argument starts in BASIC.